The constructors of the HkBaseVideoView$16 and HkBaseVideoView$17 callbacks take parameters named with single letters (z, i). These names say nothing about the values the constructors capture. They should be named after what they hold, so readers can follow the code without tracing each use.

HkBaseVideoView$16 implements FavoriteSync.SyncCallback, and its constructor takes the outer HkBaseVideoView plus a boolean named z. The constructor puts the boolean into the context.initArgs array at index 1 before calling invokeUnInit(65536, context). Later it assigns the boolean to val$state. Nothing in the body needs the name z, since the field it feeds is already called val$state. Renaming the parameter to state makes the constructor read plainly. HkBaseVideoView$17 has the same pattern with int i feeding val$clarity, so I rename that one to clarity in the same pass.

This is a pure rename of local parameters. The signatures, the argument order in initArgs, the hook call and the field assignments all stay the same. Callers and hot-fix patches pass arguments by position, so nothing else should need updating. The only risk is a missed occurrence. The existing behaviour, the same values ending up in initArgs and the fields, is what a quick check should confirm.